The decrement-and-carry helper in the countdown timer view is hard to read. It uses a misspelled temporary (integer_deccade), a pre-decrement into a second variable, and awkward names. Tidy it so the logic is obvious, while keeping the timer's visible behaviour exactly as it is.

isCarry4Decade parses the TextView's text with Integer.valueOf. It then pre-decrements that value into integer_deccade and copies it into integer_decade1. If the result is below zero, it sets the text to maxDecade and returns true, signalling a carry. Otherwise it writes the decremented value back and returns false. The two variables and the misspelling add nothing, because the pre-decrement only exists to feed the second name. I will fold parsing and subtracting one into a single, correctly spelled integer_decade and use it in both branches.

Behaviour must not change. "0" with max 9 still underflows to "9" and returns true. Non-numeric text still throws NumberFormatException, as the comment warns. I am leaving the odd indentation of the setText in the underflow branch alone so the change stays focused. A test should pin down three things: "0" becomes maxDecade with a true return, "5" becomes "4" with a false return, and a non-integer input throws.